In the chat list, invite messages that have no extra payload sometimes show a leftover bubble, triangle pointer and body text from an earlier message whose recycled view they reuse. A message without an extra should show no bubble, no triangles and no text, however the view was used before.

In PsimMessageInviteHolder the bind code only touches the triangles, the bubble background and msgBodyText when msg.getExtra() is non-null. In that branch it shows ivRightTriangle or ivLeftTriangle depending on msg.isSelf(), sets the shape_corner_white5_psim background on msgContentFrame, and fills and shows msgBodyText. When the extra is null nothing is reset. A RecyclerView holder that last showed a message with an extra keeps that visible state, so the stale content appears on the wrong message. The existing comment even admits this.

I'll add an else branch that hides both triangles, clears the frame background with resource 0, empties the text and sets msgBodyText to GONE. I'm resetting these inline rather than adding a separate reset method. This keeps the fix local, and the non-null branch already sets every one of these views. I'll reword the comment to match. A test should bind a message with an extra, rebind the same holder with a null extra, and check that the triangles and body are GONE, the text is empty and there is no background.